When simple-type rows are created in the operation section, two things go wrong. Rows generated to satisfy minOccurs get no initial value. Data from the wizard path is saved even when no row was actually added. Default rows should start with an empty value, and data should be recorded only when its row exists, so the table and the saved data match.

Today, after the wizard dialog returns 0 (OK), the code calls addSimpleAtomicRows and ignores what it returns. It then calls saveData whenever s is non-null. I assume addSimpleAtomicRows returns the TreeItem it creates and can probably return null when no row is made, for example when a limit stops it. I should confirm that. If it does return null, saveData records a value for a row that is not there. So I'll keep the returned row and save only when both the row and s are non-null. The existing rule that a null value is never recorded stays as it is.

In the minOccurs loop, each default row is created with a null value. Passing an empty string gives every pre-created row a defined blank value instead, which downstream handling probably expects. A test should check three things: minOccurs rows start with "", saveData is skipped when no row is returned, and it is still skipped when s is null.